MainActivity uses bare numbers where named constants exist. onKeyDown checks keyCode against 4, and selectMarketTab and selectTradeTab pass 0 and 3, with comments explaining what the numbers mean. Replace these with the named values so the code reads on its own. Behaviour should not change.

Today onKeyDown compares keyCode to the literal 4, and a comment says it is KeyEvent.KEYCODE_BACK. selectMarketTab calls selectTab(0) and selectTradeTab calls selectTab(3), each with a comment saying which tab constant the number equals. The comments exist only to decode the numbers. If the tab constants are ever renumbered, the literals silently go stale while the comments keep claiming they match. Using KeyEvent.KEYCODE_BACK, TAB_MARKET and TAB_TRADE directly makes the comments unnecessary and keeps the call sites tied to the definitions.

I drop the explanatory comments rather than keep them beside the constants, since they would only repeat the names. The back-key handling after the check is left as is, including the currentFragment and BackKeyHandler logic. The same cleanup of literal visibility values into View constants is happening in LoginMobileActivity. There is nothing new to test, but I should confirm that TAB_MARKET is 0 and TAB_TRADE is 3, so tab selection stays the same.